The launch test lets Splash finish and open Main, but the finished Splash is then left sitting resumed. On a device the system pauses, stops and destroys it. The test should mirror that, so Splash's teardown runs and nothing of it lingers into what the test checks next.

Today runSplash builds Splash with the launcher intent and calls setup().get(), which throws away the controller. It idles the main looper for 1600 ms so the 1.5 s animation ends, asserts that splash.isFinishing(), and returns the next started intent. Calling finish() only marks the activity. The test runner probably does not run pause, stop and destroy on its own. So Splash stays resumed, and whatever it releases in those callbacks never runs. Callers of runSplash then inspect Main while a stale Splash is still alive.

I will keep the ActivityController and get the activity from it after idling. I read getNextStartedActivity before tearing down, so the intent is captured first. Then I drive pause().stop().destroy() on the controller, the way the system handles a finished activity. Calling onDestroy by hand would skip the other callbacks. The test should still assert isFinishing and that the returned intent opens Main, and the teardown must not throw.